In AbstractElementCase, reads from floatElementList still cast each element to FloatElement by hand. That happens in lookup by name, removal by name, XML writing and cloning. The casts are noise, and they hide type mistakes that the compiler should catch. The list should be typed so that its elements come back as FloatElement and the code reads them without casts.

Today every place in AbstractElementCase that pulls an element out of floatElementList casts it explicitly. getFloatElement casts while scanning forward for a matching name. The removal-by-name loop casts while scanning backwards from size − 1 down to 0. The XML writer casts each item before passing it to ReportXMLUtils.writeFloatElement. The clone path casts before calling clone and adding the result to newEM. These casts exist only because the list's element type isn't declared as FloatElement. The fix I want is to give the field, and the newEM list built during cloning, the element type FloatElement. Then get(i) returns FloatElement directly and every cast can go. The alternative, keeping the raw type and wrapping access in a helper that casts, just moves the noise and still lets wrong types in.

Behaviour shouldn't change. The loops, the name comparison through ComparatorUtils.equals, the backward removal order and the early return are all the same. The field declaration, newEM's declaration, and any callers or subclasses that add to or expose this list probably need a look, because they must now supply FloatElement. A quick test should still pin down that lookup and removal by name, including a null name, XML round-trip and clone all behave as before.